The per-store customers fetch no longer lines up with the rest of the store-call code. Its mapper still expects the old customers request type and the old token-retry entry point. Customers loading should go through the same token-retrying call the orders fetch already uses, so it compiles and behaves consistently.

Right now SetRequestMapper4.apply casts its input to CustomersRequest and hands it to RestClientMediatorExtKt.callWithTokenRetry$default, with a fresh RequestErrorHandler per request as the block. The orders-with-totals path already calls RestCallWithTokenRetry.callWithTokenRetry$default. The repositories now hold a RestCallWithTokenRetry as their restClientMediator. The handler's block is being reworked to take a GetCustomersRequest and call client.getCustomers on it. So the mapper has to cast to GetCustomersRequest and call the same static helper as orders. Otherwise the types no longer agree.

I keep the argument order the same: mediator, the captured $set, the request, two nulls, the block. I also keep the default mask 12, so both null arguments still get their defaults. I am not adding a local wrapper. One edge case is the cast itself. Whatever upstream emits into this mapper must now be a GetCustomersRequest, or it fails at runtime, so the producer still needs a look. A test should check that mapping a request ends in client.getCustomers being called with that exact request instance, through the token-retrying call.